In the recruit service list, scrolling makes checkbox selections jump between rows. A recycled row being rebound can report a check change for the item it showed before, which flips that item's selection without any tap from the user. Rebinding a row should never change any item's selection state.

In the adapter's bind code, when the checkbox is visible, shlrCBox gets its state from mItemsEntity.isSelect() through setChecked. Only after that is a new OnCheckedChangeListener attached for the current position. The listener from the row's previous binding is still attached when setChecked runs. If the new item's state differs, that stale listener fires and writes the change to the item the row showed before. That is why selections appear to move around. The existing comment already describes this.

The fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, then attach the fresh listener afterwards as the code already does. A guard flag inside the listener would also work, but it is clumsier. In the GONE branch setChecked is not called, so nothing needs to change there. The comment also has to be updated to describe the new behaviour. A test should bind a row to a selected item and then rebind it to an unselected one, and check that the first item stays selected.